When sharing a note from the note list's long-press menu, the chooser hands other apps the note text as a serialized object rather than plain text, so many share targets show nothing or fail to read it. Sharing should deliver the note as an ordinary text string.

Right now the share action builds an ACTION_SEND intent of type text/plain. It then puts `title`, which the existing comment says is a StringBuilder, into EXTRA_TEXT after casting it to Serializable. The cast forces the Serializable overload of putExtra, so the extra is stored as a serialized StringBuilder, not a CharSequence or String. Receiving apps call getStringExtra or getCharSequenceExtra for EXTRA_TEXT, and both probably come back null for a Serializable value. That is why the shared text goes missing.

The fix is to pass `title.toString()`, which selects the String overload and puts real text into the extra. I could also cast to CharSequence instead of Serializable and select the CharSequence overload. An explicit String is clearer, and it avoids handing a mutable builder across the process boundary. With the cast gone, the Serializable import is unused and goes too. A test should check that the chooser's inner intent returns the full note text from getStringExtra(EXTRA_TEXT).